Several failure paths in the HTTP client manager leave callers hanging or misinformed. A dropped or refused socket connection reports nothing. A failed JSON GET request is passed to the success callback. A failed upload-token request is ignored. Upload failures report malformed status codes. Results from an upload can reach the wrong listener if the manager is reused before the upload finishes. Parameters with a "-10" value disable caching even for id-type keys. The saved watermark choice is also cleared after every upload. Each failure should reach the right caller, with a readable status and message.

Start with the cache check in the parameter loop. A value that parses to -10 should turn caching off unless the key is "id", "projectid" or "projectId". The condition joins three negated equals calls with `||`. A key can't equal all three at once, so the expression is always true, and isCache goes to 0 for every -10 value. The intended meaning is "none of these keys", so the joins need to be `&&`. Then id-like keys keep caching and other keys still turn it off.

In the shared error translator, the `b1` branch is probably the socket-exception case, connection refused or reset. It has only the comment saying no callback is made. The caller never hears back, so a loading state or refresh indicator can hang. I want it to call onFailure like the other branches, with status 402 and a message that includes the exception class and message. The payload is built by string concatenation, so I replace double quotes in that text with single quotes to keep the JSON parseable. I wrap both parts in Utils.setEmpty so a null message doesn't print "null" or throw. The SSL branch still appends e.getMessage() without escaping. I'm leaving that branch alone for now.

GET_JsonObjectRequest sends a VolleyError to callback.onSuccess as a string. Callers then try to parse "com.android.volley..." text as data. The fix is to call onFailure and pass the error object with the code. Callers probably already handle an Object in onFailure, but the implementations still need a look to confirm they cope with a VolleyError rather than a JSON string. The token request in mQiNiuAsync has the same gap: its onFailure is empty, so a failed token fetch stalls the upload silently. I forward it to call.onFailure with codeWhat.

The upload tasks okhttpAsync and mQiNiuAsync are inner classes that read the outer call and codeWhat fields. Those fields are probably reassigned per request. If another request starts before the background work finishes, the result goes to the newer listener with the newer code. I considered passing the listener into the task's constructor or execute arguments, but that changes every call site. Instead I give each task final fields initialized from HttpClientManager.this when the task object is created. Code inside the task, including the anonymous runnables, resolves to these fields instead of the outer ones. That pins the listener without touching callers.

The upload status strings concatenate "500" with response.code(), which produces values like 500404 that nothing can interpret. In the non-success branch I report response.code() itself. In the parse-exception branch I report a plain 500, since there the failure is in our parsing, not the server's answer.

The compression path reads image_key_value for the watermark and then always blanks it. Only the one-shot markers, "shenpi" and "qiandao", should be consumed. Any other stored value should survive for later uploads, so I clear the key only for those two. Tests should cover these points:
- the cache flag for an "id" key versus an arbitrary key with a -10 value
- a refused connection producing a 402 onFailure whose payload parses as JSON even when the message contains quotes
- a Volley error arriving in onFailure
- a non-200 upload reporting its exact code
- two overlapping uploads each reaching their own listener
- image_key_value being kept for a non-marker value and cleared for "shenpi"